Kotlin enums whose JSON value is marked by putting the value annotation on a constructor property, like `enum class X(@EnumJsonValue val type: Int)`, are not picked up by our value-enum adapter. Moshi then falls back to its built-in enum handling, which probably writes and reads constant names instead of the numeric value the server uses. For example, the AI teacher entry type reaches the server wrongly. Annotating the constructor property should be enough to get value-based serialization, as it already is for Java fields.

Right now `create` walks `getDeclaredFields()` on the enum and builds a `ValueEnumAdapter` only if some field carries `EnumJsonValue`. When a Kotlin constructor property is annotated, the annotation probably lands on the constructor parameter, not the backing field. That happens when the annotation class allows parameter targets and no use-site target is given. In that case no field matches, the factory returns null, and Moshi's default enum adapter takes over. I don't want to rely on every call site writing `@field:`, so the factory should find the field itself.

I'll keep the direct field check first, so Java enums and `@field:` usages behave exactly as before. While scanning, I'll collect the non-static, non-synthetic instance fields; that excludes the static constants and the synthetic values array. If nothing is annotated directly, I'll look at each declared constructor's parameter annotations. The compiled enum constructor's parameters probably begin with the constant's name and ordinal, so I'll align the trailing parameters with the collected fields. A parameter at index i then maps to field i − first, where first is the parameter count minus the field count. Clamping the start at 0 covers constructors with fewer parameters than fields. This assumes declared field order matches constructor order, which reflection doesn't strictly promise. It can also misalign if a Kotlin enum declares properties in its body as well as in the constructor. I accept that and probably should note it in the doc comment.

A test should check three things. A Kotlin enum such as `AiEntryType`, annotated on its constructor property, must round-trip through its numeric value. A Java enum with an annotated field must still work. An unannotated enum must still get null from the factory.